The plain-value setters in the argument builders, such as clientId, key, name, namespace, template and ttl on OidcRoleArgsBuilder, each copy the argument into a temporary, map it into a second temporary, and only then assign the field. Across many builders this makes simple setters harder to read and review, and the one behavior that matters gets buried. That behavior is that null clears an earlier value. Each setter should state its assignment directly, with exactly the same results as now, including the clearing semantics.

Today every nullable setter in OidcRoleArgsBuilder follows the same three steps. It assigns value to toBeMapped, computes mapped as toBeMapped?.let{ Output.of(it) }, then stores mapped in the field. The temporaries do no work, because the value is read once and never changed. The only thing that matters is the safe-call. A non-null argument becomes an Output, and null stores null, which overwrites anything set earlier, including a value set through the Output overload. The comments above clientId and ttl describe exactly that, so the rewrite has to keep the null-clears rule visible and not merely shorter.

I'll collapse each body to a single assignment of value?.let{ Output.of(it) } straight into the field. The existing comments stay where they are. The types are unchanged (String? for most setters, Int? for ttl), so the stored Output<T>? is the same. I could add a helper or an extension to share the wrapping, but one inline expression is already as short as a call would be, and it keeps each setter readable on its own. The other builders use the same inline form. Where they have vararg overloads that can never be null, the let disappears and of(values.toList()) is called directly. That is the only place the expression changes shape, and it is not in this file.

These setters are public and suspend, and keeping them suspend keeps their signatures the same. A test should check three cases for each setter: a value produces an Output holding it, null after a value leaves the field null, and ttl behaves the same way for Int.